The auto-test screen misbehaves in several ways. When it is left or reset mid-run, it keeps polling, timers and the Wi-Fi receiver running. Some configuration errors (the err2, err6 and "other" cases) build their message but never show it, so the user gets stuck with no way to retry. A successful Wi-Fi connect also leaves the receiver registered. Teardown should be clean, every error should offer a retry, and a reset should stop the scan loop.

Today onDestroy only calls super.onDestroy(). So whatever timers, the Wi-Fi signal timer, the Wi-Fi broadcast receiver and pending mHandler messages are live at that moment outlive the activity. That probably leaks the activity and can fire callbacks into a dead UI. I'll call closeTimer, cancleWifiSignalTimer and unregisterReceiverWifi, then removeCallbacksAndMessages(null) on mHandler, all before super.onDestroy(). I should check that unregisterReceiverWifi tolerates being called when nothing is registered, because the connect path will now unregister first and onDestroy will unregister again.

The polling loop runs up to 10 iterations and bails only when mStep > 4. A reset sets mStep back to 0 (the loop comment says as much), so the loop keeps calling mowonsdkutil.startPolling after the user has restarted. Changing the check to mStep != 4 covers step 5, cleanup step 10 and a reset alike. I'll also update the comment so it no longer says a reset does not end the loop.

In the error switch, cases 40016 and 40999 build msgArray and then just break. The case that sets mStep = 1 does the same. In every one of them showRetryDialog(msgArray, 1) is missing, so I'll add that call to each.

On a successful connect the handler currently sends 10045. I'll unregister the Wi-Fi receiver first and send 40009 instead, which I assume is the intended next-step message. I still need to confirm that 40009 is handled.

Tests should pin down that a reset mid-scan stops further startPolling calls, that each of these error codes shows the retry dialog, and that destroying the activity leaves no pending messages and no registered receiver.